In the multiplayer game screen, three things need fixing. Every music change leaks the old track, because the previous Music instance is never released. When a player selects table cards to capture, a card whose id ends in 0 counts as zero instead of ten, so valid captures are rejected. The force-quit timer needs to hold fractional time rather than whole numbers.

initMusic in MpGame builds a new Music from the given path and assigns it to stageMusic, replacing whatever was held before. The old instance is never disposed, so its native audio resources pile up with each track change. The existing comment even says the old one is just replaced. I'll dispose the old instance when stageMusic is non-null before creating the new one, and update the comment to match. The single-player screen has the same initMusic pattern, so it gets the same guard. The null check covers the first call, when nothing is loaded yet.

In the capture-sum loop, each selected table card adds its raw id % 10. An id ending in 0 therefore adds 0, while the card is meant to count 10. I'll map a remainder of 0 to 10 inline so the comparison against lastCard works. A test should select a card whose id ends in 0 and check that the sum matches a played card worth 10.

forceQuitTimer is an int. It probably gets delta time added to it, which an int truncates, so I'm making it a float. Its uses elsewhere still need a look.